When SMS notifications are showing for two different conversations at once, the Reply and Mark as read actions on one of them can act on the wrong conversation. A reply typed into the second sender's notification goes to the first sender, and marking it read marks the other thread instead. Replying to the wrong person is a serious mistake for a messaging app. Each notification's actions should always reply to, and mark as read, only the conversation that notification belongs to, however many conversations are notifying at the same time.

The notification manager builds each message alert's Reply and Mark as read actions with PendingIntent.getBroadcast. The request codes are fixed: 0 for reply, 1 for mark-as-read, and 3 for the reply in the group-conversation path. Which thread and notification an action applies to is carried only in the intent extras, such as "notificationId". Android identifies a PendingIntent by its request code plus the intent's action, component and data. Extras play no part in that match. So when a second conversation's notification is built, getBroadcast hands back the PendingIntent that already exists for the first notification, and it still carries the first thread's extras. The flags are only FLAG_ONE_SHOT (plus FLAG_MUTABLE on S and later), with nothing to update or cancel the existing one. That is why the second notification's actions land on the first conversation.

Adding FLAG_UPDATE_CURRENT would move the bug rather than fix it. The newest notification would rewrite the extras of every earlier one, so the first notification's buttons would then act on the second thread. Putting a per-thread data URI on each intent would also make them distinct, but the receivers would then need checking to make sure they don't depend on the intent's data. The simplest fix is to give every PendingIntent its own request code. The class already uses a REQUEST_CODE_MESSAGE_ALERT counter, so I'll draw from it with REQUEST_CODE_MESSAGE_ALERT++ for the reply, the mark-as-read, and the group reply alike. Each notification then gets intents that match no other.

Edge cases: posting the same thread again creates fresh PendingIntents and leaves the old ones in place. That is harmless, because they are one-shot and tied to a notification that has since been replaced. The counter only moves upward. It probably never gets near overflow in real use, but it shouldn't collide with the fixed codes the other alert intents use, and that still needs a look.

For the test, the SMS deliver helper is private to the one test class. I'll move it into HostStores as deliver, using RuntimeEnvironment.getApplication() in place of the test's app field, and import it from there.

The new test delivers "Hi" from one number and "Code 4821" from a second, then idles the main looper for a few seconds so the notifications get posted. It takes the second thread's notification and fires its Reply action with a RemoteInput answer of "Thanks" under "key_text_reply", then fires its Mark as read action. It should pin down two things. First, the last text sent through SmsManager goes to the second sender's address. Second, the read states of the two threads come out as unread and read. That proves both actions reached their own conversation and left the other one alone.